The immersive bottom uploader area in the slide works presenter sizes itself through a separate config-size helper. Other screens take the same bottom view height from the small-video facade. This one presenter can therefore fall out of step with them. All screens should read the height from one source so the bottom layout stays consistent.

Right now SlideWorksPresenter sets the height of bottomUploaderLayout's layout params to ConfigSizeUtils.getHeight(stateKey). MainVideoDetailDelegate is moving its immersive bottom height reads to SmallVideoFacade.getInstance().getImmersiveBottomViewHeight(configFlag), and the same goes for its margin and its translation offset. If this presenter keeps the old helper, the two places can work out different heights for the same key. I could keep ConfigSizeUtils and have it delegate to the facade. But the other code already calls the facade directly, so I call getImmersiveBottomViewHeight(stateKey) here too and drop the liveconfig.ConfigSizeUtils import. The existing null checks on bottomUploaderLayout and its params stay in place.

I still need to check whether anything else uses ConfigSizeUtils, and whether it can be removed once nothing does. I should also confirm that stateKey means the same thing as the config flag the facade expects. A test should show that, for a given stateKey, the uploader layout height equals the facade's immersive bottom view height.